The sign-in tests drive the app by looking up view ids and calling performClick on them directly. That proves almost nothing about what a member sees. A control could lose its label, show the wrong words, or become unreachable, and these tests would still pass. They also skip parts of the journeys: the "Contact member support" links on the MFA and reset screens, the masked password field, and the readable confirm button in the language dialog are never checked. The "next start" case merely clears the active time instead of acting like a real cold start. I want these tests to act like a member: tap controls by their visible words, cover those screens, and start the app the way a real relaunch does.

Today the sign-in tests find controls by resource id and call performClick. Examples are R.id.login_done, R.id.forgot_password_label, R.id.request_password, R.id.turn_on_fingerprint, R.id.accept_toc and R.id.fingerprint_confirm_btn. There is a private click(id) helper that waits for an id on the top activity. There is also a row(activity, title) helper that walks the children of R.id.simple_list, a RecyclerView, matching R.id.title_textview. Neither checks the words a member reads. The locale test even has to wait separately for the login button's text to turn into "Iniciar sesión" before it asserts it.

I want a single text-driven tap(words). It waits until the words appear in the top activity's decor view, then clicks them. FoodLogTest already has find and click for this: click climbs from the matching view to the nearest clickable parent. I'll make those two public and reuse them rather than write a second tree walker. I'll make tap package-visible so SessionJobsTest can tap "Get the new app" instead of clicking btn_migration_action. It still waits for that button to be clickable before it taps. signIn presses "Sign in" the same way. With text lookup in place, row, click(id) and the view-based text overload are no longer needed, and neither is the RecyclerView import. In the locale test, tap("Iniciar sesión") both waits for the Spanish screen and proves the label changed, so the separate text assertion goes away.

Taps by words open up checks the tests skip today. "Contact member support" on the PIN screen and on the no-contact error screen, and "Didn't get the email? Call member support" on the reset-sent screen, should each send an intent out of the app, which I observe as AppHost.outside becoming non-null. The PIN screen should say "Verify your identity." The password field should use a PasswordTransformationMethod. The fingerprint dialog should show "Touch the fingerprint sensor." The language confirm button's text color should differ from its background tint's default color. That last one is a rough legibility check, not a contrast ratio. That button lives in a dialog, not the top activity, so I click it through its own root view rather than through tap.

The cold-start cases are the subtle part. Runtime.INSTANCE.clearActiveTime() only imitates a lost session inside one process. A new restartProcess in AppHost resets sandboxUsed and runs startProcess again, keeping stored settings. I'll use it after logout and in the fingerprint relaunch. On a real cold start, MainActivity and the process coming to the foreground both start LoginActivity. AppHost currently pushes a new instance every time, so the task would end up with two login screens.

That means AppHost.startActivity has to honour launch modes. I'll resolve the ActivityInfo and treat any launchMode other than LAUNCH_MULTIPLE, or FLAG_ACTIVITY_SINGLE_TOP, as "single". If the top activity is of that type and not finishing, it receives newIntent instead of a second instance. CLEAR_TASK still wins first. The class lookup has to move above these checks. A new screens() lists the task top-first so the test can assert exactly one LoginActivity. This relies on LoginActivity being singleTop in the manifest, which I should confirm.

The tests should pin down a few things. Each tapped label exists. The support links leave the app. A relaunch after logout lands on LoginActivity. A fingerprint cold start yields one login screen and then a refreshed access token. tap puts the words in its assertion message, and a failed click lists the screen's texts, so a missing label says what was on screen.